The home-list test checks paging only for the first city. After the spinner switches to the other city, it waits just for one card named 上海卡 to show up. That one card fits on a single page, so the test never shows that a city switch loads page one again and then pages on to the end. A stale page counter carried over from the previous city would pass unnoticed. The test should seed enough cards for each city to need paging, check that the first reloaded page is exactly the first ten held cards, and pull that city to its end too.

Today the test makes twelve cards for the 广州 shop and one for the 上海 shop. It works out a pull bound from held("76"), then loops pulling up until the toast reads 数据全部加载完毕, with an assert that the pulls stay under that bound. After setSelection(1) it only waits until the list contains 上海卡 and compares with held("315"). A single Shanghai card comes back on the first page, so the reload's paging is never tested. The list could keep the old page number, or append to the previous list, and still look right here.

I'll create twelve cards for each shop in the same loop. The pull-to-end loop moves into a helper that takes the city's held cards, so each city has its own bound of size/10 + 1. The helper calls ShadowToast.reset() first. Otherwise the end toast left over from the first city would end the second loop at once. After the switch I'll wait until names(list) equals held("315").subList(0, 10). A contains check would pass even if the old list were kept, while equality pins down that the list restarted from page one with exactly ten items.

The bound still counts cards from other tests in the same city, because held() reads whatever the server holds. That is why it uses the held list and not the twelve cards seeded here. The final assertions, a full equality with held() and the presence of the first and last 广州 cards, stay as they are.